The hot-word list in the expert search screen is configured through methods named only `a` and `b`. A reader can't tell which call sets the adapter, which sets horizontal spacing and which sets vertical spacing. The hot-word grid should be set up through clearly named calls, with the same layout as today.

Today the activity sets up `hotWordListView` with `a(hotWordAdapter)`, then `a(30)`, then `b(20)`. The overloaded `a` takes either the adapter or an int, and `b` takes an int. Which int is horizontal spacing and which is vertical is unclear from the names. `FindExpertActivity` repeats the same pattern with `a(16)` and `b(20)`. The view class probably needs its methods renamed to `setAdapter`, `setHorizontalSpacing` and `setVerticalSpacing`, and every caller has to move over together. I still need to check whether other callers of the old names exist.

I'm keeping the same values: 30 horizontal and 20 vertical here, and 16 and 20 in the sibling activity. I'm also keeping the same call order, setting the adapter before the spacings, and the listener wiring on `hotWordAdapter` is untouched. I need to confirm that `setAdapter` on the custom view doesn't clash with an inherited method that has a different signature. A check should confirm the hot-word layout and the click and select callbacks behave exactly as before.